In ProfileListRepository, the key parameter passed through createOrUpdate, createCall and mergeResults is called "str". The name says nothing about its role, which makes the repository harder to read. It should be named for what it carries, matching the clearer names used elsewhere in the codebase, with no change in behaviour.

Right now createOrUpdate, createCall and mergeResults each take a String named str. createOrUpdate casts param to Void and result to List, then forwards str to mergeResults. createCall forwards str to fetchProfileList, whose own parameter is called nextSessionId. The name str hides what the value is. In these overrides it is the key the base repository passes down, so I'll call it key in all three methods. Other classes extending BaseListRepository are probably getting the same treatment, such as loadLocal's s and s2 becoming key and schoolId.

I'm leaving fetchProfileList's nextSessionId alone. It already says what it means at that layer, and the value reaching it is still the same key. Java parameter names don't affect overriding or callers, so the base class and any call sites need no edits. The casts, the Void-only-null comment and the return values all stay the same. There's no logic to test beyond the project still compiling and existing behaviour holding. A test could confirm that createOrUpdate still returns the same list it was given.